The menu class no longer builds against the rest of the game. Other classes now call it, and it calls them, under names it does not use. The game screen submits scores and reads the unlocked level, intro timer and scroll tick under different names. Actor uses a different random helper. The sound player's volume, stop and play calls have changed names. The falling decorations on the main menu should move by their kind. Please bring the menu in line with those names so the project compiles again, and keep menu behaviour as it is.

The menu class talks to nearly every other part of the game: the canvas, the game screen, the sound player, Actor and the score store. Those classes now use other names, and this class still uses the old ones. It calls soundPlayer.setAllVolumes2, stopSounds2, setSound2 and playSound2. It assigns the new game screen to GameCanvas.game. Its own helpers are named randomInt and selectScoreSlot. GameScreen already calls GameCanvas.game.submitScore(score), reads MenuScreen.currentLevel and sets introTimer. Actor already calls MenuScreen.randomInRange(1, 10). So the build fails on both sides of this class, and the fix is mostly to rename things so they match.

Renames that other code forces on this class: randomInt becomes randomInRange, selectScoreSlot becomes submitScore, and the sound-player calls drop their trailing 2. GameCanvas.game looks like the handle for the menu object, since submitScore is called through it. The GameScreen created in the start branch should therefore go into GameCanvas.scene. Assigning a GameScreen to the menu's slot would probably not even type-check. The tickScroll and introTimer names used by GameScreen need a look in the parts of this class I am not touching. introTimer is already used in the intro page update.

The two sound wrappers in this class also change. setSound(path, type) becomes playSound(path, type). The old playSound(int) becomes startPlayback(int). I could keep an overload of playSound for both, but having one name mean "load this resource" and also "play channel 0" would read badly. A separate name for playback keeps every page's per-tick call clear. startPlayback still ignores its index and always plays channel 0, and I keep that as is. The other renames (enemySpawnTimer to frameCounter, spriteSheetImage to spriteSheet, paintPagedTextFont0 to drawIntroText) follow the names other files now use. Any other reader of those statics probably needs the same rename, and I will grep for them.

One change is more than a rename. updateOpponents picks a fall speed by switching on actor.getPhase(). But the menu builds each Actor with one of the types 10 to 14 as its animation state, and the Actor constructor sets phase to 0. So the switch should read the kind, not the phase. Actor is getting getKind(), which returns the stored animState. I switch on that and change the comment to say that kinds outside 10 to 14 do not move.

Everything else should stay the same. randomInRange keeps its body. Equal bounds return high without touching lastRandom, and a repeated value is still shifted. Spawning still happens only when there are at most three opponents and the counter reaches 100, and it resets to 0 afterwards. The removal loop still skips the next element after a removeElementAt, and I leave that as it is. The volume page keeps its 10-step changes and its limit of 100. It disables sound when the volume reaches 0 or below, and now calls stopSounds and setAllVolumes in the same order as before.

To test, the project must compile with the new names on every side. On the menu page, actors of types 10 to 14 should actually fall at their per-kind speeds and be removed somewhere from 60 to 150 px below 320. Finishing or losing a game should reach submitScore on the menu and open name entry when the slot qualifies. On the sound page, raising, lowering and toggling the volume should reach the player's renamed methods.